Screens set their toolbar titles by calling an unclear single-letter method, `a(...)`, on the support action bar instead of the named support-library API. This is hard to read and breaks against the real library. Titles should be set through the standard, readable action bar call, keeping the same title text.

In this activity, `getSupportActionBar().a(...)` is called twice. The first call sets the "add measurement" title right after the navigation icon is set on the toolbar. The second switches it to "edit measurements" when `updateMode` is true, just before the delete button is shown. The name `a` is unclear and says nothing about what it does. The other action bar screens use the same call, so the fix should be the same everywhere. I will replace each call with `setTitle`, passing the same `getString(...)` argument, so the text and the order of calls stay as they are. The edit-mode title still overrides the add title.

Some screens pass a resource id directly. The appointment and feeds screens do this, and `setTitle(int)` also accepts an id, so those can keep passing the id to `setTitle`. The appointments list also has a fragment transaction chain made of `a()` calls, which I will turn into `beginTransaction().add(...).commit()`. Other unnamed calls probably still need a look. A test should check that the title reads "add" in add mode and "edit" in update mode.